LoginTest has its own private helper for reading the most recent message the SDK sent to the game. It uses that helper to check login success, logout and login-cancel callbacks. New suites for anti-addiction (FCM), channel reporting and payment need the same check. Copying the helper into each of them would let the copies drift apart. Every suite should read the latest game message the same way through the shared test support, so the assertions stay short and consistent as more SDK flows get covered.

Right now LoginTest declares a private static `last(List<String>)` that returns the final element. Every callback assertion is written as `last(gameMessages())`: the OnLoginSuccess token check, the password-login prefix check, the switch-account "OnLogout " check and the cancelled-login "OnLoginCancel" check. The new FcmTest, ChannelTest and PayTest all assert on the most recent message too, for OnLogout, OnShowBindPhoneNumReward, OnPaySuccess and OnPayCancel. So the helper belongs in SdkTestSupport, which already provides `gameMessages()`, `loginWithCode`, `flush` and the other shared helpers.

I'll add a `lastGameMessage()` to SdkTestSupport. LoginTest then drops its private `last` and its `java.util.List` import, and every call site switches to the new helper. That is better than making `last` a public static taking a list, because no test wants anything but the last game message. The zero-argument call also reads well in FcmTest and PayTest.

One edge case needs care. PayTest's `payWithNobodyLoggedInIsACancel` calls `lastGameMessage()` without logging in first. So the helper must behave sensibly on whatever messages exist at that point, and the message list probably needs resetting between tests so that one test's messages never leak into the next. I still need to check how `gameMessages()` is collected and cleared in SdkTestSupport. LoginTest's assertions themselves stay exactly as strict as before, comparing the same strings and prefixes, so no test's meaning changes. The login tests should still pass unchanged, and the new suites should compile against the shared helper.